The older service-order payment screen still points at base, general and utility classes that now live in the shared com.solderio.shop packages. After choosing a channel and paying, the user should land on the shared payment result page showing the outcome, with the payment screen closed.

Today OrderPayServiceActivity imports PubActivity, GeneralString and URL from the com.dorrobex.A6970406947389 packages and keeps initView private. Those helpers are consolidated under com.solderio.shop, so I repoint the imports there rather than keeping duplicate copies. The R import stays as it is. I make initView public because the new PubActivity probably declares it with wider visibility, and Java won't let an override narrow it. I still need to check that base class to confirm.

I also bring in PayResultActivity from com.solderio.shop.activity.pay. The result handler should forward the pay_result string, such as "cancel", to that page under the "result" extra and then finish. A Robolectric test should pin this down. It needs to check that the order name and amount labels are filled from the intent extras, and that choosing WeChat and submitting starts WXPayEntryActivity with a charge whose channel is "wx" and amount is 2500 for "25.00". A returned cancel result should open PayResultActivity with "cancel", and the screen should finish.